The disposable that removes an entry from the animated-content size map still refers to the transition scope through an opaque type, `t_2`, and a field, `d`. It should use the real animation library type and its named size map, matching the other files being migrated, so the code reads clearly and type-checks against the library.

Today `DisposeHandle` is built with an `l0.u_2` state map, a key and a `t_2` root. In its default dispose branch it casts the holder back to `t_2`, removes the key from the state map, and then removes the key from `root.d`. The companion `AnimatedVisibilityContent` fills that same map by putting the scope's target size under the key. Since that class now types its state as `AnimatedContentTransitionScopeImpl` and writes to `targetSizeMap`, this disposable has to agree on both sides. Otherwise the constructor call and the cast won't match, and the put and the remove would no longer name the same map.

So I'm swapping the import, the constructor parameter type, the cast, and `d` for `targetSizeMap`. The mode-0 branch and `l0.u_2` stay as they are. Callers that build this handle with `mode` 0, and the `a.d_2` effect factory, probably need checking too. A test should confirm that after dispose the key is gone from both the state map and `targetSizeMap`.